When the app starts and the car finder runs without a GPS fix, its front and rear pictures are not reliably stored. Opening the car finder detail screen from the front preview straight afterwards may not show them, or may treat the camera as front-only. A thumbnail request queued just as another finishes can also be left waiting. The pictures from that first run should be stored and shown in the detail screen, with both cameras, before any later car finder run.

Today the test opens the detail screen only after a second car finder run, the one with a GPS fix at 52.52, 13.405. By then `doesLastCarFinderBitmapExist(CF_FRONT_CAMERA)` is already true because of that later run. So the width-640 check on `currentBmp` passes even if the pictures from the start's run were never stored. To pin the real requirement, I move the detail check ahead of `setGpsFix` and `executeCarFinder`. It should assert both that `currentBmp` is 640 wide and that `frontCameraOnly` is false, because the start uses front and rear cameras.

In `MainVM`, `storeCarFinderResult(null)` runs right after the two `updateCarFinderImageView` calls, on whatever thread delivered the bitmaps. The image-view updates are probably posted to the main thread. If so, storing immediately can save the data before the pictures have arrived there. I schedule the store on `AndroidSchedulers.mainThread()` so it runs after the pictures are in place. Reordering the calls on the background thread would not help, because the race is with the main thread. Passing null still leaves the stored location untouched, and the location still goes only to `lastKnownLocation`.

`ThumbnailFetchManager` has a related race. Requests are queued on the main thread, but the `doFinally` that clears `currentRequest` and moves the queue on runs on the request's own thread. A request queued while another ends can see an active request and then never get started. Adding `observeOn(AndroidSchedulers.mainThread())` before `doFinally` keeps queue handling on one thread. Error and dispose still clear `currentRequest`, as the existing comment requires.